When a student answers an activity by drawing on a blank canvas and saving it, the drawing has to arrive with the reply as a real JPEG picture. Nothing currently guarantees this. A broken or missing image would lose the student's work.

ActsTest already drives the phone through opening activities and submitting answers, for example paperSendsItsAnsweredItems. No test covers the drawing path. In that path the user opens the "画出流程图" activity, taps choose_pic, picks "空白画板", lands in DrawImageActivity, and returns to ReplyActActivity after save_btn. A break anywhere in that hand-off would go unnoticed, and so would the saved drawing being stored in the wrong format. Checking only the toast is not enough, because "提交成功" can appear even when the attachment is wrong.

I want the test to follow the answer for item "642" to its file record through center.data.find. It should assert that ext is "jpg" and that the base64 payload decodes to bytes starting 0xFF 0xD8, the JPEG marker, so a PNG or empty body fails. It should also assert the top activity at each step, so a navigation failure is reported at the step where it happens. If the drawing flow produces something else today, the production side probably needs a look.